Holding the back key down sends many back-press events, so the double-press-to-exit check can fire from one long press and close the app unexpectedly. Separately, the message dialogs shown for pushed notifications are built from whatever context the caller passes, which can fail or look wrong when that context is not the activity. Back handling should react once per physical press, and these dialogs should display reliably.

Right now onKeyDown sends every KEYCODE_BACK event to handleBackPress. When the key is held, the system delivers repeated key-down events with a growing repeat count. The double-press logic then probably sees two presses within its window and exits. Filtering on event.getRepeatCount() == 0 keeps only the first down event of each physical press, so a real double-tap still works. I am not moving the check to onKeyUp or onBackPressed because the existing flow is built around onKeyDown. The method still returns false either way, as it does today.

showMessageDialog and the custom push-alert method build their lazily cached AlertDialog.Builder from the context parameter. Callers such as a receiver or the application context may pass a non-activity context. An AlertDialog needs an activity window token and theme, so the builder should use MainActivity.this, which the code already uses for its resource strings. The context parameter stays in the signatures so callers do not have to change. A test should check that a held back key does not exit the app, that two quick taps do, and that both dialogs appear when given a non-activity context.